Several classes still build their main-thread delivery and their "nothing to dispose" return values from cryptically named helpers such as p7.a_2.a(), B7.j_2, q7.e_2 and u7.a_2.b. No one reading this code can tell these mean "observe on Android's main thread" or "an empty disposable". Replace them with the readable RxJava 3 and RxAndroid equivalents so the purchase, import and dialog actions are understandable and maintainable, and behave the same as before.

In BillingPurchaseAction the purchase-state Single is mapped through the activity's adapter. It is then wrapped in B7.j_2 with the scheduler from p7.a_2.a(), subscribed through F.b_2.p with an ActionCallback, and added to activity.disposables. The method returns new q7.e_2(u7.a_2.b). The comments and the matching call sites in other files treat these as main-thread observeOn and an empty action wrapped in a disposable. So I am swapping in AndroidSchedulers.mainThread() as a Scheduler, new SingleObserveOn<>(mapped, mainThread), and Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). I am constructing SingleObserveOn directly rather than calling mapped.observeOn(...). That keeps each spot a one-for-one replacement of the existing construction, and it sidesteps any RxJavaPlugins onAssembly hook that observeOn would add.

Ordering must not change. The mapping still runs on the emitting thread, and only delivery moves to the main thread, which the existing comment relies on. The returned disposable should still be a fresh, undisposed no-op. The same rename applies to RalviLinImportPreference, the dialog actions, PurchaseRetryAction, PurchaseConfirmCallback, PremiumPreferenceListener, PurchaseCallback and others. F.b_2 and q7.b_2 stay as they are for now. A test should check that the callback runs on the main looper after the mapping and that the returned disposable reports not disposed.